When a user is asked for TOC credentials during submission, the NIF or password field should receive keyboard focus, so they can type right away instead of clicking into the field first. The focus request has to run on the Swing event thread.

SubmitAction already exposes static accessors, getTocNifField and getTocPasswordField, that return the TOC credential fields for a given action. What is missing is a way to hand "focus this field" to SwingUtilities.invokeLater, so it runs after the dialog or panel is laid out. I plan two small static nested Runnable classes, one for the NIF field and one for the password field. Each has a public submitAction field that the caller sets before posting it, and run() calls requestFocus on the field it looks up. This follows the pattern that appears elsewhere in the same set of changes, where NovoAnexoAction gains DelayedFocus and DeclaracaoTreeModel gains SelectForm, both with public fields instead of constructors.

The lookup happens inside run(), so the field is resolved when the runnable executes, not when it is created. The caller must set submitAction, or run() will probably fail with a null reference. The call sites that post these runnables, probably in the submission flow, still need to be written or checked. A test should confirm that after the TOC prompt appears, the intended field owns focus.